The side-content renderer that draws a HalfSelector for each side talks to the Compose composer through unreadable names: a composer type called p_2 and calls like T, p(false), g, h, i, H and e0. Nobody can tell which call opens or closes a group, which one checks an input, or which one reads or writes a cached slot. That makes the caching logic hard to review and easy to break. The file should use the standard Compose runtime Composer API by name, matching the rest of the UI code, with rendering and caching behaviour unchanged.

Right now SideContentTransform is typed as a function of (i, Item, p_2, Int), and its body drives p_2 directly. For side 0 and side 1 it opens an outer group with T, then opens an inner group, checks inputs, reads a slot with H, and rebuilds and stores a callback with e0 when something changed or the slot still holds l_2.a. It closes the inner group with p(false), caches a second callback in another group the same way, calls HalfSelector, and closes the outer group. Any other side opens and closes a group and then throws w_2(0).

The calls map onto the Compose runtime as follows. T(key) is startReplaceGroup(key) and p(false) is endReplaceGroup(). H() is rememberedValue() and e0(value) is updateRememberedValue(value). g and h are changed overloads, for an object and a Boolean. i is changedInstance. The other files moving over in the same sweep use exactly these names, for example the rotating gradient modifier's drawer cache. So I rename the type to androidx.compose.runtime.Composer in the import, the supertype and the invoke parameter, and rewrite each call with its named form. The public shape of the class stays the same apart from that parameter type.

I am keeping this a pure rename and not reshaping the code into remember blocks or a composable function. The group keys, the order of the checks and the nesting all matter to how the slot table lines up. Each changed or changedInstance call uses up a slot in sequence, so reordering or merging checks would change what gets compared on recomposition. That is why I keep the non-short-circuiting `or` chains exactly as they are, including their order. Side 0 checks enabled, onSelect and items, then onRemove. Side 1 checks onSelect, enabled and items, then selectedItems. Every start keeps its matching end. That includes the outer group, which closes only after HalfSelector. It also includes the else branch, which closes its group before throwing.

I am leaving gLocal as l_2.a in this file for now, because the sentinel comparison reads it from there and the behaviour is the same. The gradient modifier already compares against Composer.Empty, so it is probably worth checking that l_2.a really is that value and switching to it later. The comments that still say "T call" and "p(false)", and the one about l_2.a, will read oddly after the rename and should be reworded soon.

Several other things have to move together. Callers that build or invoke this transform must pass a Composer rather than p_2. Sibling lambdas that cast their composer argument now cast to Composer too. Those include the cart item content lambda, whose state also moves from Y_2 to MutableState, and the screen content lambda. The HalfSelector signature, which takes the composer, needs a look to make sure it accepts Composer as well.

A test should pin the caching contract and not the call names. With side 0 and unchanged enabled, onSelect, items and onRemove, recomposing should reuse the same select and remove blocks. Changing onRemove alone should rebuild both, since both depend on it. With side 1, changing selectedItems should rebuild the select block but leave the click handler alone. Changing onContentClick should rebuild only the click handler. An unknown side value should still throw w_2.